When a member pauses a track and then drags the seek bar and lets it go, the track starts playing on its own. Scrubbing through a paused track should leave it paused, so members can pick a new position without audio starting. Only a track that was playing when the drag began should resume once the drag ends.

Right now handleStartSeek pauses the player if it is PLAYING and then sets isSeeking. handleStopSeek resumes whenever the state is PAUSED, and its own doc comment admits this: nothing records whether this seek did the pausing. So a track the member had paused before dragging gets toggled back to playing when the finger lifts. Inferring the cause from the state at stop time cannot work, because "paused by me" and "paused by the seek" look identical by then. I'll keep a private pausedBySeek flag in the view model. It is set at start from whether the state was PLAYING and reused for the existing pause branch. Stop resumes only when the flag is set and the state is still PAUSED, which keeps the existing guard against toggling some other state. The flag is cleared after every stop so it can't leak into the next drag. I'll update the doc comment on handleStopSeek to match.

The test should drive a real track: play it, pause it, call onStartTrackingTouch and then onStopTrackingTouch on the seek bar listener. It should then check that playWhenReady is false and the play button still reads "Play".